Saving a collage in the free collage screen builds a map of which frame and template were used, then never does anything with it. The text dialog's OK handler also branches on whether the text is empty, yet both branches do the same thing. Drop this dead code so these paths are easier to read and maintain, with no change in behaviour.

In saveCollage, after resetPanels, I fill a HashMap with "FrameUse" and "TemplateUse" entries when frameUse and templateUse are non-null and not equal to "". As far as this method goes, nothing reads the map afterwards, so it is probably leftover from analytics reporting that was removed. Those checks compare strings with == against "", which is fragile, but it doesn't matter because the result is discarded. I'll delete the map and its conditions rather than fix the comparison. The frameUse and templateUse fields stay, since other code may still use them, and that needs a check. With the map gone, the java.util.HashMap import is unused, so it goes too.

In the text dialog's click listener, both arms of the length check call textDialog.dismiss(), so I'll call it once without the condition. Sticker addition before it stays as it is. No behaviour changes. A quick manual check that saving still produces the output bitmap and the dialog still closes, whether the text is empty or not, is enough.